The date helpers are being tidied so their names say plainly what they return, and the old quarter-month helper names on DateUtils are going away. The TRCC data screen still calls the old names, so it will stop building. Its "this quarter" (本季度) and "last quarter" (上季度) filters must keep sending the same year and month range to requestBranchMRIO as they do today.

In the item-click switch, case 2 asks for the current year with DateUtils.getQuarterStartMonth and getQuarterEndMonth of getCurrentMonth(). In case 3, outside the first-quarter wrap, it passes the month minus 3 as a string to the same two helpers, so the range lands in the previous quarter of the same year. Once those helpers are renamed, both calls must move to the new names. I'll keep the arguments exactly as they are: the month passed as a string, getCurrentYear() for this quarter and getCurrentYear() + "" for last quarter. I still need to confirm that the renamed helpers take the same string month and return the same start and end month strings, and not, say, a full date. If they returned a date, requestBranchMRIO would get a different kind of value.

I could leave the old names on DateUtils as aliases, but that keeps two names for one thing. RZDataFragment, ProjectTRCCDataFragment and ProjectRZDataFragment make the same calls and need the same edit, so I'll update every caller together. The first-quarter wrap branch and the other switch cases don't call these helpers and stay as they are. A test should check the quarter boundaries: month 5 gives months 4 to 6, and the month-minus-3 path gives 1 to 3 for June. Checking each quarter's first and last month would catch an off-by-one.